The company interview-question filter result handler posts the original-paper filter event whenever the data is null or has no values. Subscribers waiting for interview-question filter results never hear about empty or failed results, so the interview-question screen can sit waiting. Empty and null results should reach the same listeners as real data.

This handler parses the payload into CompanyInterviewQueSiftData. When the parse returns null, or when the data is present but the lists checked in noValues (including frequencyList) are all empty, it posts CompanyOriginalPaperSiftResultEvent(null). Real data goes out as CompanyInterviewQuestionSiftResultEvent. The existing comment says as much: a subscriber that listens only for the interview-question type misses the empty outcomes. The original-paper listener also gets a stray null it never asked for. This is probably a copy-paste from the original-paper branch.

I'll post CompanyInterviewQuestionSiftResultEvent(null) in both early-exit branches and rewrite the comment so it says the null payload shares the event type with real data. I could have made subscribers listen for both types, but that puts the mistake into every consumer. I still need to check that the interview-question subscribers handle a null payload, and that nothing on the original-paper side depended on these stray posts. A test should feed in null data and data with empty lists, and check that a CompanyInterviewQuestionSiftResultEvent with a null payload is posted and no CompanyOriginalPaperSiftResultEvent is.